Several method names in the activity code are misspelled, for example "Notitications" where "Notifications" is meant, and "Selectec" where "Selected" is meant. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used.

The onboarding activity has a `ShowNotiticationsSettings` method. It opens the notification listener settings screen, and two places call it: the click handler for `button_cta_notifcations` and the branch that fires when the current page is `onboardingNotifications`. Home has the same misspelling in `ShowNotiticationsSettings` and `DenyNotiticationsSettings`. Those two are passed as method references to `AlertDialogUtil.Show`, and the error click handler calls the first. Home also calls `WifiHelper.Companion.isSelectecWifiActive`.

I am renaming the methods rather than adding correctly spelled wrappers, because wrappers would leave the typos in place. Every call site and every `this::` reference has to change along with the declaration, or the build fails. The WifiHelper companion function needs its own rename in the Kotlin source. I still need to search the project for any other callers of these names. The `button_cta_notifcations` resource ID is also misspelled, but renaming it means touching layouts, so I am leaving it for now. Behaviour does not change, so a successful compile is the real check.